When a playlist file fails to load, the playlist manager never reports an error, so the status stays stale or unchanged. Separately, a cancelled expansion can be overwritten afterwards with an expanded result. Failed loads should show as load errors, and cancellations should stay cancelled.

In the load path, the manager checks the playlist file and sets a status such as STALE, or NOT_FOUND when a FileNotFoundException is thrown. It has no branch for a file that reports hasFailed(), so a failed load leaves the status as it was. Callers then cannot tell a failure from a normal state. I'll add an else-if on this.playlistFile.hasFailed() that sets ERROR_LOADING. It goes after the existing branch, so the current behaviour for a file that does not fail stays the same.

In the expansion-completion path, only playlistExpander.isCancelled() is checked. If the status was already set to CANCELLED_EXPANDING some other way, perhaps with the expander already replaced or null, the else branch can still set EXPANDED. I'll guard that branch so it only runs when the status is not CANCELLED_EXPANDING, and leave any other cancel handling alone. Tests should cover three cases: a failed file gives ERROR_LOADING, a cancelled status is not overwritten by a late result, and a normal expansion still reaches EXPANDED.